The chat tests' shared patient-delivery helper can send only plain text messages. Tests that need a patient's custom card duplicate the IM server delivery call or keep private copies of the chat-opening setup. Patients should be able to send cards through the same shared helper, so that this setup lives in one place.

Today `deliver` in ChatAppTest always wraps the text with `createTextMessage` before handing it to `serverDeliverMessage` under the patient's id and name. ChatCardsTest, which has to deliver card JSON, extends AppTest instead. It keeps its own openChat, its own patient id and name fields, and a private deliver that picks the custom or text message. ChatMoreTest calls `serverDeliverMessage` with `createCustomMessage` inline in two places, with the name hard-coded. PhraseTest repeats the whole open-the-chat sequence.

I am adding a `custom` flag that defaults to false, so every existing text call keeps working unchanged. When it is true, the JSON's bytes go through `createCustomMessage`. I prefer this to a second method because it keeps one entry point that always uses the patient's real name from the store. After that, ChatCardsTest and PhraseTest can extend ChatAppTest and drop their duplicated setup and unused imports, and ChatMoreTest can call `deliver(..., custom = true)`. The tests themselves pin the behaviour, since each card must still show its title and open the same screen as before.